The house list screen still imports BaseActivity, AppComponent, ScreenUtils and TabEntity from the old lib.common.sdk.core packages. Other screens now use the shared common SDK under com.lantatro.component.commonsdk. This screen should do the same, so the app builds against a single base layer.

This activity, which the header describes as listing all houses, brings in its base class and helpers from lib.common.sdk.core: BaseActivity, the Dagger AppComponent, ScreenUtils and TabEntity. Across the app, activities import these same kinds of types from several different framework packages, such as lib.app.framework.core, app.modules.common.sdk and lib.common.sdk.arch. The shared SDK is meant to be the single source for them. Until this file switches, it depends on a package that is probably on its way out. I am changing only the four import lines. The class bodies and the DaggerMyHouseComponent wiring stay as they are, so behaviour should not change.

The risky import is TabEntity. The other activities I have looked at move BaseActivity, AppComponent and ScreenUtils, but none of them uses TabEntity. I still need to check that com.lantatro.component.commonsdk.utils.TabEntity exists and has the same constructor and getters that the tab layout here expects. I also need to check that the new BaseActivity keeps the same abstract hooks, such as setupActivityComponent taking AppComponent. The real test is a clean compile of this module, plus opening the house list and switching tabs to confirm the titles and layout still render.